When a RecyclerView that uses HorizontalPageLayoutManager has a wrap_content height, it does not get the height of its page of cells. A grid of rows × columns items, such as a card of shortcuts inside a feed, can end up with no visible height or a wrong one, so its items are not on screen. Such a pager should be exactly as tall as its rows of items plus padding.

HorizontalPageLayoutManager gives each child wrap_content layout params, lays out pages of rows × columns cells, and scrolls only horizontally. It does not override onMeasure. A RecyclerView with a wrap_content height probably ends up measuring to its padding or to some arbitrary size, so the grid collapses. Enabling auto-measure is the obvious alternative, but it would size the view from children laid out across several pages, which does not match a fixed grid. It is simpler to take the first item as representative. I measure it at exactly one column's width, (width − horizontal padding) / columns, with an unspecified height, and ask for rows × that height plus the vertical padding.

The width comes from chooseSize on the width spec. This assumes the width is usually exact or at-most. chooseSize also keeps any exact height spec. With no items I defer to super.onMeasure. The probe view has to go back to the recycler through recycleView so nothing leaks. A test should place such a grid in a wrap_content container and check that a cell is actually visible on screen.